The varargs helpers in BaseActivity, whiteBackgroundView and blackTextView, name their array parameter "view" and the loop element "view1". This reads backwards and makes the helpers harder to follow. The names should say plainly that callers pass several views. Behaviour must not change.

Today whiteBackgroundView takes View... view, loops with "for (View view1 : view)" and sets each background to R.color.white. blackTextView does the same, casting each element to TextView and setting the text colour to R.color.black. The singular name on the array and the "1" suffix on the element are the only problem, so I am renaming the parameter to views and the loop variable to view. I am leaving the method names and signatures alone. Java callers bind varargs by position, so no call site has to change. Renaming the methods would be a bigger change than this needs. The javadoc warning that non-TextView arguments throw ClassCastException still holds.

In the same pass I am tidying the arr/arr2 locals in UnpaidBalanceActivity's date click handling. I am not touching the split on "-" or the indexing.

There is no behaviour to test beyond confirming that the build still compiles and that the colours are still applied.